The ad provider factory interface still offers a splash request slot, yet providers use it for unrelated formats. Rewarded video, native and offer-wall requests end up in the wrong slots, and the type-code dispatch is inconsistent. The factory should expose a proper offer-wall request in place of splash, so each format maps unambiguously.

Today AdProviderFactory declares createBannerRequest, createNativeRequest, createSplashRequest, createInterstitialRequest and createRewardRequest. Implementations have bent these slots to fit their own needs. Tapjoy returns VideoRequest from the native slot and OfferWallRequest from the reward slot. Admob serves rewarded ads through the splash slot via RewardedAdProvider. Splash is not really a format any provider serves. What is missing is an offer-wall entry, so I am replacing createSplashRequest with createOfferWallRequest. Renaming the slot is clearer than piling another meaning onto splash. The SdkInitializer import also moves to the ads.ad.common.init package, matching the other factories.

Every implementer has to follow. Fyber moves its FyberAdRequest into createOfferWallRequest. Tapjoy moves VideoRequest to reward and OfferWallRequest to offer wall. Admob takes renamed methods, with rewarded in reward and null for offer wall. Facebook just renames its null splash method. The type switch in AdRequest2 is renumbered: 1 reward video, 2 native, 3 interstitial, 4 banner, 5 offer wall. Callers that use those codes probably need a look too. A test should check that each code reaches the expected factory method, and that null returns leave the delegate null.